Two home screen tests no longer match how the home behaves. After the opening animation, the home looks through the user's cars by itself and shows the one with a bill. The tests still tap the change-plate control and wait for a particular plate. That timing is unreliable. The tests should check the automatic choice, and the re-fetch after a car is removed, without any manual switching.

The first test sets `amountValidMinutes` on bill B202400005 and opens the home for the user whose tile shows 京E24680 first. It then clicks `ll_change_plate` to reach 京E13579. The home now seems to move on to the car with the bill after its opening animation, probably through the same switching path. So a manual click either races with that or skips past the right car. I'll remove the click and the wait for 京E24680. The test should just wait until the tile shows 京E13579, then wait for replies, and check that `ll_should_pay` is visible. That pins down the automatic choice itself.

The second test also clicks `ll_change_plate` to get to 京B67890, removes that plate, and expects 京A12345 after the `BROADCAST_CAR_SHARE_MSG` re-fetch. I'd rather not switch by hand here either, since the home may still be looking through cars. Instead it waits until the plate shows 京A12345, then calls `waitForReplies` so the screen settles. It removes 京A12345 for userID 1 and expects 京B67890 once the broadcast is handled. This still covers the re-fetch, and it also covers the case where the plate on screen disappears and the home falls back to the remaining car. I should still check whether other tests in this class click `ll_change_plate` and have the same timing problem.